The ad tests each carry their own private copy of the same recursive search for the web view that has been given a page. The copies can drift apart. I want one shared helper that any test can reach, so that finding the loaded page stays consistent everywhere.

AdRowsTest and AdSpaceTest each define a private static webView(View). It returns the view when it is a WebView whose shadow's getLastLoadDataWithBaseURL() is non-null and has non-empty data. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Two copies of the same walk is duplication waiting to diverge. The test helper class Host already holds shared utilities such as await, finishPages and savePng, so it is the natural home for one public static webView.

I keep the behaviour exactly as it is. The null check comes before the data check, an empty-data WebView is skipped in favour of a deeper one, and null is returned when nothing qualifies. I use fully qualified android.webkit.WebView in Host, probably to avoid adding an import there. Both test classes then call Host.webView and drop their private copies. The existing assertions in those tests already cover the helper: the href link extraction in AdRowsTest and the "ad" JavaScript interface lookup in AdSpaceTest.